Each exam question keeps a small number that records how it was answered: 0 for unanswered, 1 for correct, -1 for wrong, 2 for help shown. That number is called "position" everywhere, both in the question model and in the exam screen. It reads like the question's place in the exam, which it is not. This makes the answer-counting and review logic hard to follow and easy to misread. The value should be named for what it actually holds, so the code says what it means. The app should behave exactly as it does now.

Today Question has a package-private int field `position`, starting at 0, with `getPosition` and `setPosition`. ExamActivity uses it as a small state machine. showHelp moves 0 to 2. selectAnswer adds to answeredCount when the value is 0 or 2. A correct pick moves 0 to 1, bumps correctCount and updates stats, while a correct pick from 2 only moves to 1. A wrong pick from 0 or 2 records stats, and every wrong pick ends at -1. The display code picks green, red or yellow backgrounds and the Skip label from the same value. The stats update and the review list sent to the score screen also read it. Nothing in this involves an index or ordering.

So the problem is only the name. Anyone reading `question.getPosition() == -1` next to a loop over `exam.getQuestions()` will reasonably think of the question's place in the list. The file-level comment even calls the values "Question positions" to explain what they mean. I want the name to carry that meaning, and `answerState` fits: it describes the answer lifecycle without suggesting a place in the list.

I could instead add named constants or an enum for the four values. That would be a bigger change in meaning: it touches the Serializable model's field type, and every comparison would have to be rewritten and checked. A plain rename keeps the int values and every comparison exactly as they are, so the logic cannot drift. Constants can follow later if they are wanted. I am also leaving the existing conditions alone, including the mixed `||`/`&&` expression that builds the review list. This is a naming change, and reworking conditions would blur that.

The edits are mechanical but have to be complete. In Question I rename the field to `answerState`, the getter to `getAnswerState` and the setter to `setAnswerState`, and the setter's parameter takes the same name. In ExamActivity I replace every call and update the two comments that talk about "position", the class header and the showHelp javadoc, so they say "state". The field is package-private, so other classes in the same package may read or write `position` directly, not through the accessors. That needs a search. The score or review screens, and any code that restores questions, probably also call `getPosition` or `setPosition`, and a project-wide search should catch them. The compiler will flag any I miss.

One real edge case: Question implements Serializable. If it declares no explicit serialVersionUID, renaming a field changes the computed one. Even with a fixed UID, a saved stream that holds `position` would load with `answerState` left at its default. I need to check whether questions are ever serialized across app versions, for example saved to disk. If they only travel inside a running process, for instance through intents, the rename is harmless. Also, answerState still starts at 0, so new questions begin unanswered as before.

Tests should pin the behavior, not the name. Showing help on an unanswered question sets state 2, and a following correct pick counts as answered but not correct. A first correct pick sets 1 and adds to both counts. A wrong pick from 0 or 2 sets -1 and updates stats. Answering again does not add to answeredCount. Ending the exam sends wrong questions, and unanswered ones when skipping is on, to the review list. If those tests pass before and after the rename, the change has done its job.